The token pay page starts its pay flow through an older entry point. It looks up pay info by the activity's pay context and starts the callbacks with a method that no longer fits their current API. It should use the activity's key for pay info and the callbacks' current way of running, so both the sign-mode and normal token payment flows start correctly.

Right now onCreate asks PayInfoLoader.getPayInfo for pay info using activity.payContext. It casts the pay request to TokenPayRequest and then branches on isSignMode. In sign mode it builds a TokenPayCallback, otherwise a PayCallback, and calls start() on it. Both callbacks get this page so they can reach its private state through the static bridges. The lookup is probably now keyed by a plain identifier, activity.payInfoKey, not the whole context object, and the callbacks probably now run through execute() instead of start().

I'm only changing these two call points. The branching, the constructor arguments and the cast all stay as they are. Both branches must switch together, or one flow keeps calling an entry point that may be gone. I still need to check that the activity really fills in payInfoKey before this fragment's onCreate runs. If it doesn't, getPayInfo could return null and the getPayRequest() call would fail. A test should start the page in both sign and non-sign mode and confirm that the matching callback runs.